The device-ID implementations log through MobileLogger variants with numeric suffixes, such as debug2 and error4, which are hard to read and easy to mix up. Every call site across the vendor implementations should use the plain, consistently named debug and error logging calls instead.

CooseaImpl reports reflection failures in its keyguard check and its OAID lookup through MobileLogger.error4. It reports the OAID it found through MobileLogger.debug2, and that message still carries the "CoolPadImpl --> OAID" prefix. CoolPadImpl, GoogleImpl, HuaWeiImpl and probably other helpers use the same numbered variants. The aim is one naming scheme: debug for trace messages and error for caught exceptions. I rename each call and leave the message text and the surrounding control flow untouched. In particular, every catch still falls back to false or "unknown".

I am not adding wrappers or per-class aliases, because that would keep the numbered names around. That makes it a sweep over every file that calls debug2 or error4. I still need to check that MobileLogger really exposes debug(String) and error(Throwable) overloads with the intended behaviour, and that no caller is left on the old names. There is little to test beyond compiling, plus a check that a thrown exception still gets logged through error while the method returns its fallback value.